Several custom views, including TimerItemView, set their own layout params using bare -1 and -2. Readers need comments to decode them, and the comments can drift. These values should read as MATCH_PARENT and WRAP_CONTENT directly in the code, so it is clear at a glance. Behaviour must not change.

In TimerItemView, once the DefaultTimeBinding is built, the constructor calls setLayoutParams(new FrameLayout.LayoutParams(-1, -2)). A comment above it explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same pattern appears across the other item views. In most of them the width is -1 with height -2. In the selection action bars the width is -1 and the height comes from a dimension resource. HoursHourViewFactory uses LinearLayout.LayoutParams instead. Using the named constants makes the intent plain, and the values stay identical, so layout does not change.

I use the constants on FrameLayout.LayoutParams, and LinearLayout.LayoutParams for the hour view, so each matches the params class being built. I don't pull in a shared helper, since that would add indirection for a one-line call. The existing comments become redundant, but I leave them for now. No new test is needed beyond checking that the views still measure full width and wrap their height.